The connected-apps screen (Instagram and LINE connections) exists only as a preference screen, so it cannot be opened as a dialog. The chat and the settings both need to pop it up over the current screen for a given page and dismiss it there. They should not have to navigate away. The existing preferences and their behaviour should stay exactly the same inside that dialog.

Today ConnectedAppsFragment is itself a PreferenceFragmentCompat that also acts as an Observer. It holds the ConnectAppsViewModel and the AccountInfoDataSource and renders the Instagram and LINE preferences directly. A PreferenceFragmentCompat is not a DialogFragment, so callers that want a dialog have nothing to show. I keep the preference logic untouched and rename the class to ConnectedAppsPreferenceFragment. The ConnectedAppsFragment name goes to a new BaseDialogFragment subclass. Because the dialog keeps that name, the chat and the settings can probably refer to it as before, though every existing use of the class name still needs a look. Rewriting the preference screen as plain views would have meant redoing all that logic. Hosting it as a child is simpler.

The dialog builds a FragmentContainerView with the id R.id.connected_apps_container, which has to exist as an id resource. Only when savedInstanceState is null does it replace that container with the preference fragment. On recreation the child manager restores the fragment, so there is no duplicate. newInstance(pageId) puts the page id under "PAGE_ID". Whether the preference fragment reads that id, and from which fragment's arguments, still needs checking, because the child gets no arguments of its own. A test should open the dialog, check that exactly one preference child exists after a rotation, and check that the page id reaches it.